The recompose lambda that replays `ServerList` has field and constructor-parameter names that do not say what they hold. A `Function0` called `onDismiss` is really the add action. A `Function1` called `value` is the reorder callback. Others are just `str`, `index`, `$subtitle` and `$onDismiss`. Three `Function1` values and a `Function0` sit next to each other in the call, so misleading names make a swapped argument easy to miss in review. I want the fields and parameters named for what they carry to `ServerList`, with no change in behaviour or argument order, in line with the same cleanup in the sibling dialog and toolbar lambdas.

Right now `FormContentLambda` captures ten values and, in `invoke`, passes them to `ServerComposables.ServerList` in this order: items, string, colors, int, string, three `Function1`s split around a `Function0`, then the composer and the changed flags ORed with 1. The names have drifted from their roles. `onSelect` is passed in the callback slot I read as the menu action. `onDismiss` is the add action. `value` is reorder. `$onDismiss` is the open callback. `str`, `index` and `$subtitle` are the selected id, the column count and the filter. Nothing is wrong at runtime. The risk is the next edit: the comment already warns that swapping any two of the callbacks still compiles.

The plan is a pure rename of fields and constructor parameters to `selected`, `columns`, `filter`, `onOpen`, `onMenu`, `onAdd` and `onReorder`. Each keeps its current position in both the constructor and the `ServerList` call, so callers that build this lambda positionally are unaffected. I considered also renaming the locals in `invoke`, which are still called `onDismiss` and `onSelect`. I keep that edit minimal and rewrite the comment so it says plainly that the local `onSelect` holds `onReorder`, not `onMenu`. Whether to rename the locals too is worth a second look. The field names probably mirror `ServerList`'s own parameters, and I should confirm that against its signature before settling them.

Anything reading these public fields by name would break, so I need to search for uses of `str`, `value`, `$onDismiss` and the others on this class. The sibling lambdas (`ToolbarLambda`, `LabeledActionRecompose` and the rest) have already had the same naming pass, so this brings the class in line. A test should build the lambda with four distinct, recording callbacks and distinct strings and ints, invoke it, and check that each one reaches its intended `ServerList` argument. That is the only way to catch a swap the compiler accepts.